When a property table has more than one multi-line code property, such as a Java script and an SQL query, opening one property's pop-up editor disturbs the other. Editing the query can change what the script editor holds, so a value can be lost or cross-contaminated. Each code property should keep its own editor and its own value, so that editing one leaves the others unchanged.

At present CodeEditorPanel.getEditorContextName returns the fixed string "CodeEditorContext" for every instance. The editor context is probably looked up or cached by this name. If so, every code panel in a table resolves to the same underlying editor. When the Query cell's editor is set up with "select 1", it then overwrites the text the Script cell's editor showed, and the script editor reports the wrong value. I want the name to be unique per panel. Appending System.identityHashCode(this) does that at no cost and keeps the existing prefix. Keying the context on the property name would be another option, but the panel does not obviously know which property it edits, and two tables could both have a "Script" row. Identity hash codes can collide in theory, which I accept. Whether per-panel contexts are ever released still needs a look, since more of them now exist.

The test in PropertyTableComponentTest adds an SQL "Query" descriptor next to the Java "Script". It sets up the Script editor with "int a;" and then the Query editor with "select 1". Finally it asserts that the script editor's getCellEditorValue is still "int a;".